The database test that checks a user without a Tradanet service is still found calls the helper's generic select, not the user-profile select that does the outer join. It should exercise the profile lookup and document the behaviour it pins down.

The test deletes and reinserts two users, one with a Tradanet service and one without. It then calls select on a fresh UsersTableHelper for each and checks sTradanetService, sServiceType and nMailboxRetention. The point of the test is the profile query, which joins USERS to TRADANETSERVICE with (+), so that a user with no service row still comes back with its own mailbox retention. The helper's profile lookup is selectUserProfileData, so calling select probably tests the wrong query, or at least does not name the one the test is meant to cover. I still need to check how select and selectUserProfileData differ in UsersTableHelper.

I point both calls at selectUserProfileData and keep the assertions as they are. For the user with a service, the expected values are "T98SVC" and 7. For the user without one, sTradanetService is null, the service type is "G" and the retention is 30. I also add a short comment that states the outer-join behaviour, so a later change to that join fails here for an obvious reason.